The mod-load test asserts that Iris's ShadowRenderTargets picks up our IEIrisShadowRenderTargets interface. That ties the test to Iris being on the test classpath and to that compat mixin being applied. The load test should only check core wiring that holds in every environment.

Right now ModLoadTest runs MixinEnvironment audit and then checks four things. It checks that the teleport network id is registered. It checks that LevelEntityGetterAdapter implements IELevelEntityGetterAdapter. It also checks that net.irisshaders.iris.shadows.ShadowRenderTargets is assignable to IEIrisShadowRenderTargets. That last check depends on an optional third-party mod and an optional compat mixin. I drop that assertion and keep the core checks as they are, including the empty TRANSFORM_ERRORS check.

I am not replacing it with a guarded or reflective check. A basic load test shouldn't carry optional compat. Whether the Iris compat still needs its own coverage is probably a separate question.

In the same spirit, CompatHooksTest's DH generation test stops setting and flipping config values. It now only asserts the values hold without C2ME loaded. What should stay pinned is that core mixins apply cleanly with no transform errors.